Opening a store from a bookmark or from a home-list row starts the store page, but that page does not come up with the store's name and menu. Tapping a saved or nearby store should show its name and menu, just as the store page inside the main screen does.

Right now RestaurantDetailActivity gets its `viewModel` lazily from the Kodein-supplied `ViewModelProvider.Factory` and asks for `RestaurantDetailActivityViewModel`. That factory probably does not build that class, or the state the menu screens need lives in `NewMainViewModel`. Either way, the standalone activity never gets a working source for the store's details. I could register the old view model in the factory and fill it in. Asking for `NewMainViewModel` through the same factory is simpler, and the store page inside the main screen presumably already works with it. So I switch the requested class and add its import.

The activity also hosts `MenuMainFragment` directly, with no `RestaurantDetailNew` parent. That fragment hard-casts `parentFragment` to `RestaurantDetailNew` when it shows the menu FAB and when it checks `isCartAvailabe`, so those casts must become safe calls. With no such parent, the FAB code is skipped and the cart check counts as false. Its `setUserVisibleHint` comment should note that this activity has no pager calling it.

Tests should cover both paths. In the bookmarks test, build the started activity and wait for "Green Fork Kitchen" and "Garlic Bread". In the home test, tap the store's row and check that `RestaurantDetailActivity` starts with SSIP "gfk-1001".